When two requests reach the driver's share-my-car screen close together, such as two co-travellers each starting their ride, two dialogs are open at once, but the buttons of the first one act on the second. Accepting Asha's start closes Priya's dialog and leaves Asha's on screen, so the driver can answer the wrong person or not be able to answer someone at all. Each accept, reject or drop dialog should answer only its own request and close only itself. Any other open dialog should stay up until the driver answers it.

Today every notification branch in the screen stores its new dialog in one shared `dialog` field. The accept and reject listeners are anonymous classes that read that field when they are clicked, not when they are built. So they act on whichever dialog was opened last. The reply handlers that run after the server answers an accept (`ShareMyCar$2` and `ShareMyCar$22`) also dismiss `this$0.dialog`. Yet they already remove `val$dialog` from `acceptRequestHashMap`. The dialog that gets dismissed and the one that leaves the pending map can therefore differ. That is the bug the driver sees: accepting the first of two open requests closes the second.

The cause is the shared mutable field. The fix is for each branch to hold its dialog in a local `final Dialog`, and for everything that answers it to capture that reference. This applies to the two pickup and ride-start branches near the top and to the two drop branches. Each of them assigns the field now. For the accept/reject case I'd move the listeners into small named classes, `ShareMyCarAcceptListener` and `ShareMyCarRejectListener`, built with the activity and the dialog. That makes it explicit which dialog a button owns. In the branch that calls `accepetRequestByDriver(dialog, "RIDE_INITIATE", rideID)` the anonymous accept listener can stay, since it will capture the local. The reject one switches to the named listener. The drop branch's OK listener also just picks up the local.

There is a tempting alternative already in the code: recover the dialog from `gcmDataStack.pop().getDialog()` when the button is clicked. But the entry is popped immediately after it is pushed, so the stack never holds more than the current one. Reading it at click time would reproduce the same last-one-wins problem. The reassignment from the pop only yields the dialog that was just pushed, so I'll keep the pop, to leave the stack's behaviour as it is, and drop the reassignment. Another option is to keep the field and reset it when a dialog closes, but that still breaks as soon as two dialogs overlap.

The reply handlers matter as much as the click. The network reply can arrive after another notification has opened a new dialog. So `ShareMyCar$2` and `ShareMyCar$22` must dismiss `val$dialog`, the dialog they were created for. That also puts dismissal and the `acceptRequestHashMap.remove` on the same object, which their comments say should always happen, even when parsing fails. The reject path goes through `rejectedByDriverReuqest`, and its reply handling probably needs the same check for any read of the field. Whether anything else still reads `this.dialog` after this also needs a look. If nothing does, the field can go.

Edge cases: a dialog opened from the notification that launches the screen, followed by one delivered while the screen is in front. Also one dialog accepted while another is still showing, and a drop request arriving alongside an accept request. In each case only the clicked dialog should close, and only its rider's seat should change.

The test should set up two riders, Asha and Priya, both seated. It should open the screen from Asha's RIDE_INITIATE and then deliver Priya's. It should accept Asha's dialog and wait until it closes, then assert that Priya's is still showing. Asha should be initiated and Priya not, and Asha's last push should be ACCEPTED_RIDE_INITIATE. Then it should accept Priya's dialog and check that it closes, that her seat becomes initiated, and that she gets her own ACCEPTED_RIDE_INITIATE push.